Several local variables in the shout adapters and activities have names that mislead about their purpose. In BaseShoutAdapter, `strTmp` holds the shout content. These names make the code hard to read and invite mistakes. They should describe what they hold, with no change in behaviour.

In BaseShoutAdapter's view binding, the shout text is read into `strTmp`. It is passed to WeiboUtil.formatContent along with the name map, and then tested with StrUtil.isEmpty to decide whether shoutContent is shown or set to GONE. The name says nothing about what the string is, so I am renaming it to `content` at every use in that block. As the existing comment notes, formatContent still runs even when the content is empty. I am not reordering that, because this pass is only about naming. Behaviour must stay identical.

The same kind of cleanup applies elsewhere. In CreateNewShoutAct, `videoPath` holds a voice path, so it becomes `voicePath`. In CShoutPathAdapter, `backgroundId` holds a channel type. EditMyDetail uses `query` for a cursor and `localId` for an account id, and CShoutAdapter has a few similar names. A rename of a local variable cannot change what the code does. The check is a successful compile and the list rendering working as before, including rows with empty content.